The generated-image importer fails in confusing ways. When a source file is not a decodable image, or the remote placeholder download returns something that is not an image, the failure surfaces later as a null-related crash instead of a clear error. The placeholder's network stream is also never closed. Generated JPEG data ends up in temp files named with a .png extension, which misleads any downstream code that relies on the extension.

Today the file-import path opens a FileInputStream, calls BitmapFactory.decodeStream inside use, and immediately reads width and height in a let block. decodeStream returns null when it cannot decode, so a non-image file causes a crash with no hint about which file was at fault. I'll turn that null into an IllegalArgumentException that names the file, so the failure is explicit. In createPlaceholderBitmap, the picsum URL stream is opened inline and never closed. A null decode is returned as-is, and the catch block that draws a local placeholder never runs for it. Wrapping the stream in use fixes the leak. Throwing IllegalStateException on null sends a bad response into the same fallback as a network error. That seems better than returning null or adding a separate null branch, because the catch block already builds the fallback bitmap.

Both temp-file writers compress with Bitmap.CompressFormat.JPEG at quality 90 but name the file with a .png suffix. I'll change the suffix to .jpg rather than switch the format to PNG, which would alter file size and behavior. Tests should check that a non-image file raises the named exception, and that an undecodable remote response yields a fallback bitmap of the requested width and height. They should also check that both temp files end in .jpg.